Network calls in DynamicDtoItem and the other screens go through the opaquely named x00.OooO0OO() and x00.OooO0oO() accessors, which makes it hard to tell what they return. The service accessor should be referred to by a readable name everywhere, with no change in behavior.

Right now the follow click handler in DynamicDtoItem calls x00.OooO0OO().focusUser(...), and the same accessor serves focusUser, blockUser, getTarget and getUserDetail elsewhere. A second accessor, x00.OooO0oO(), serves focusTarget, getTargetDynamics, getLatestVips and createVipRecord. These are probably two separate service instances, so the rename has to keep them distinct. I'm mapping OooO0OO to ApiClient.getService() and OooO0oO to ApiClient.getService2() instead of folding them into one accessor, because merging them could send requests to the wrong interface. Collapsing them would be a bigger change and needs a look at what each one builds.

The class itself, along with every importer, has to move to ApiClient together. That means UserItem, UserNavBar, UserDetailActivity, TargetDetailActivity, VipDetailActivity and any other callers, or the build breaks. In this file only the import and the single focusUser call change. The compose/subscribe chain and the FocusBody(true) payload stay the same. A test should check that tapping follow still issues focusUser with the user's id and a true focus body.